The webview wrapper still stores its pull-to-refresh container as the in-house `refresh.PullRefreshLayout`. The list, grid and inner webview controls are moving to the standard AndroidX swipe-refresh layout. The wrapper must hold and expose that same AndroidX type so a refresh container can pass between the controls without type mismatches and the old component can be retired.

Right now `HBWebView` imports `refresh.PullRefreshLayout`. It types the public `swipeRefreshLayout` field, `getSwipeRefreshLayout()` and `setSwipeRefreshLayout(...)` with that class. The inner `HbWebView`, which the wrapper creates in attachToCore, is switching its own field and accessors to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. `HbListView` and `HbGridView` are switching as well, and now implement `SwipeRefreshLayout.OnRefreshListener`. If the wrapper keeps the old type, any code that hands its layout to the inner view, or the reverse, fails to compile. The name `swipeRefreshLayout` already matches the AndroidX class, so the fix is to swap the import and the three type references. The field name, `pullRefreshColor` and the accessor names stay the same.

I am not adding an adapter or keeping both types, because that would split refresh handling between two classes. Callers of the wrapper's setter or getter probably still pass or expect `PullRefreshLayout`. They need a look, along with the screen code that builds the layout and any listener calls that differ between the two APIs. The project needs the AndroidX swiperefreshlayout dependency. A test should check that a `SwipeRefreshLayout` set on the wrapper comes back from the getter unchanged.